The gift card, EraJaya point and EraJaya coupon payments build their payment line from whatever the till sends as payName and payType. Precision, cut mode, change and overage flags are not set from the terminal's payment-mode configuration. A till that sends the wrong name or type, or none, ends up with a payment line that does not match how the payment mode is set up. An unconfigured pay code is accepted without complaint. These payments should take their settings from the terminal's configured payment mode and should be refused when the pay code is not configured. Tests need to exercise this end to end.

Today the three sale services, GiftCardSaleBSImpl, EraJayaPointSaleBsImpl and EraJayaCouponSaleBSImpl, copy payName and payType straight from the request body onto the Payment. Nothing consults the payment modes that terminal initialization leaves in Redis under RedisKey.CACHEID plus shop code plus terminal number. So precision, prcutMode, isAllowCharge and isOverage stay unset, and the line never agrees with the configured mode. The plan is for each service to read that cache entry. It looks the mode up through PayModeUtils.getPayMode, fills the payment from it, and rejects the request with CODE_500001 naming the pay code when no mode is found or the cache entry is missing. For the coupon service the check has to run before couponCheck, so no remote call goes out for a pay code we will refuse anyway.

The tests then have something new to set up. The payment paths now depend on Redis holding the terminal's settings, so the shared test base needs the RedisUtil bean. It also needs a helper, terminalSettings, that writes a mode JSON under the same key the services read. I give the entry a 120-second expiry so stale settings do not leak between runs. The helper fills in an empty syspara array when the caller leaves it out, because the cached settings are probably expected to carry that key. I have not checked how PayModeUtils reacts to its absence.

The payments also need an order with something still to pay, so a goods helper adds a single line with qty 1 and the given price, value and amount. The services call out to external gift card and EraJaya endpoints. For that I want a stub started as a separate JVM, using the source launcher on a file under ../stubs, on a free port. The stub's canned data is POSTed to it, retrying every 100 ms for up to 100 attempts until it answers 200. post swallows connection errors and returns false, so those retries quietly cover the stub's startup time. freePort closes its socket before the stub binds, which leaves a small race, but it is acceptable for tests.

The tests should pin down several things. A configured pay code yields a payment whose name, type, precision and cut mode come from the cache and not from the request. An unconfigured code is refused with the "付款方式未配置" message. A missing cache entry behaves the same way as an unconfigured code.